When the server answers with code 700 (the session is no longer valid), the app calls BaseApplication.CONTEXT.onAppReady() instead of the token-expiry handling. Users whose login has lapsed are therefore not sent through the expired-session path. Every 700 response should trigger token-expired handling.

Right now each request site in ChangePhoneActivity, three of them, converts the response and checks whether result.code equals 700. On a match it calls BaseApplication.CONTEXT.onAppReady(). It then still returns result, so the caller handles it like any other response. onAppReady reads as a startup hook, not a session-invalidation hook. That makes it the wrong target for "the session is no longer valid", and the expired-login flow probably never runs from these paths. The fix is to call onTokenExpired() at each site. I am keeping the check inline and the result still flowing through, and I am not moving to a shared interceptor, because every other caller uses this same inline pattern.

The same wrong call appears in many other files: PinDetailLoader, UpdateHelper, the wallet and goods view models, PasswordLoginActivity, the delete helpers and more. All of them need the identical swap. I still need to confirm that onTokenExpired exists on BaseApplication and is safe to call more than once, since several 700 responses can arrive together. A test should check that a 700 response invokes onTokenExpired and not onAppReady, and that the result is still returned to the caller.